The energy history view model no longer builds against the shared view-model and settings code. The base class now takes a nullable arguments type, and the history state names its flags differently. Local settings are read as a property rather than through a getter. The screen also has no way to stop its periodic history polling while it should be quiet, for example while the user is interacting or the view is hidden. That wastes requests and can swap data under the user. Bring the view model in line with the current APIs, and let the screen hold and resume the periodic refresh. A newly chosen selection must still load right away.

Today the view model declares its base as BaseViewModelArgs with a non-null EnergyHistoryArgs, even though its constructor accepts EnergyHistoryArgs? and it reads arguments?.nodeId. The other view models (totals, day selection, and BaseViewModel itself) are moving to a nullable arguments type, so I declare EnergyHistoryArgs? here as well. This matches what the class already does with its nullable arguments.

The state copies use isLoading and isTreeLoaded. The renamed history state fields are dataLoading and treeLoaded, so the loading toggle around the history request and the flag set after the initial node selection have to use those names. Elsewhere the totals and dashboard view models are getting similar renames. The three places that call settingsRepository.getLocalSettings() become settingsRepository.localSettings. That covers saving the root selection under ENERGY_HISTORY_ROOT_SELECTED_LOADS_KEY, saving a group selection under its own key, and reading a saved list back. The keys, the JSON handling, and the fallback to null on JSONException all stay as they are.

For the refresh control, the class already has an allowRefresh flag with a set method. I assume the interval stream checks it before each periodic fetch, but that still needs a look. I want two small public methods on the view model: one that sets the flag to false and one that sets it back to true. The other option would be to dispose historyDisposable when pausing and rebuild the chain when resuming. That would duplicate the selectSubscribe logic and lose the current units and nodes context. Flipping the flag keeps one subscription alive, and changing the selection still disposes and restarts it as before. A pause is meant to hold only the periodic ticks: the first request for a new units or nodes selection should still go out. I need to confirm that the emitter's first emission gets past the flag. If it doesn't, a paused screen would show stale data after a selection change, and the doc comment I am writing would be wrong. Two more cases: pausing twice, or resuming when already running, should be harmless, since these are plain boolean sets.

Tests should check three things. The initial fetch happens after a selection even while paused. No further getEnergyHistory calls happen on later ticks while paused. Calling the resume method starts the periodic fetches again. The tests should also check that dataLoading goes true then false around a response, and that saved selections still round-trip through localSettings.